The generated parsers call an unclear method, `input.r(...)`, to read each nested token message. A reader can't tell from the name that it reads a length-delimited sub-message through a given parser. The nested-message reads in AuthProto, for the login, session and token-holder messages, should use the standard, readable protobuf call, matching the other generated parsers so the code is consistent and maintainable.

In AuthProto, three parse paths handle the `token` field the same way. When a token is already set, each takes a `TokenData` builder from it, then reads the nested `TokenProto.TokenData` via `input.r(PARSER, extensionRegistry)` and assigns the result to `token`. If a builder exists, it merges the parsed value with `mergeData` and stores `buildPartial()`. The only problem is the name `r`, which hides what the call does. It is the protobuf nested-message read, so it should be `readMessage`. The signature and semantics are the same, and the merge-with-existing behaviour stays as it is. I am renaming the call rather than adding a local helper or wrapper, because the sibling parsers (BusinessProto, DiscountProto, the list and envelope parsers) are making the same switch to `readMessage`.

I leave `mergeData` and `toBuilder` alone here. Other files rename `n()` to `buildPartial()` and `q` to `unknownFields`, but these three sites already use readable names for those. I should check that `CodedInputStream` in this build exposes `readMessage(Parser, ExtensionRegistryLite)`. A test should parse a message with a repeated `token` field and confirm the two occurrences are merged, and that a lone token round-trips unchanged.